VideoPlayManager offers playback under numbered variants such as play2, play3, continuePlay2 and continuePlay3. The suffixes say nothing about how the variants differ, so callers like the article video feed card are hard to read and easy to wire to the wrong one. Each operation should have one plain name, and playback behaviour should stay exactly the same.

In CardArticleVideoFeedView, the feed card checks whether getCurrentVideoId matches pageCardInfo.mObjectId and whether isPlayerActive is true. If both hold, it shows the "continuePlay" toast and calls continuePlay3 with the container, the current activity, itself, PlayType.AUTO and getUICode(). If not, it calls play3 with the media data, the container, itself, cache set to true, PlayType.AUTO, a null state listener and the action. Nothing about that logic needs to change. Only the names are the problem, and the variants already differ by argument count. In the manager, play2 takes five arguments and simply forwards to the seven-argument play3 with PlayType.NORMAL and a null listener.

So I am collapsing the variants into overloads named play and continuePlay instead of choosing more descriptive distinct names. Java can pick each overload by arity. The null literal passed for the listener sits in a seven-argument call, so it cannot be ambiguous. The continuePlay overloads in VideoPlayManager also need renaming, and I still need to look at that part to confirm their arities stay distinct. Every caller has to move at once: this file, CardArticleVideoView, CardArticleVideoListView, FNCardVideoView, FragmentArticle and FragmentEssay. The comment in updateLandscapeFlag that mentions play3 needs updating too. A test should check that the feed card still continues an active matching video and otherwise starts a fresh AUTO play with caching on.